The fragments that load data over HTTP or open the preview screen are full of casts that do nothing. Every onSuccess callback casts a String parameter to String before handing it on, and the click handlers cast each MiaoMu to Serializable before putting it into the intent. The casts are noise, and the Serializable one hides a type problem until runtime that the compiler could catch. I want these casts gone across the fragments, with behaviour unchanged, so the code is easier to read and a mistake in a model type fails the build rather than crashing.

In this fragment the ResultCallback<String> subclasses already receive a String in onSuccess, and each one calls handleResponse((String) result). That cast converts a String to a String and does nothing. The two click listeners, on the recommended list and the quality list, pass recommendMiaos.get(position) and qualityMiaos.get(position) to intent.putExtra as (Serializable). A comment above the first one warns that the cast throws at runtime if MiaoMu does not implement Serializable. That warning shows the problem: the cast moves a type check the compiler could do into a crash on click.

Removing the Serializable casts lets overload resolution pick putExtra(String, Serializable) or a Parcelable overload directly from MiaoMu's declared type. If MiaoMu implements Serializable, which it probably does since this path already works, behaviour is the same and the build confirms it. If it does not, the build fails here instead of the app failing on a tap. I don't need the comment anymore once the compiler enforces this, and the java.io.Serializable import becomes unused, so it goes too. I still need to check MiaoMu and the head model used by FirstItemFragment's bundle.putSerializable to make sure they resolve to the overload I expect and not some other one.

I'm keeping this to casts and nothing else. The request flow, selectedIndex, sourceTag, the "type" extra and request code 888 all stay as they are. The same cleanup applies to SearchFragment, FirstItemFragment, HeadFragment, the buyer home fragments and MainMessageSecondFragement. In a few places, TreeReleaseFragment and BuyerHomeSecondFragement, I'll also replace vague parameter names and the bare -1 literals with Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT. The values don't change, the code just says what they mean.

There isn't much new to test. The build is the main check. A test could open the preview from the recommended list and confirm the activity reads back the same MiaoMu under "miaomu" with the right "type", and confirm that request code 888 results still come back through selectedIndex and sourceTag.